On the change-passcode screen, the keypad enters the wrong digits. Pressing 1 enters 0, pressing 2 enters 1, and so on up to 9, which enters 8. Pressing 0 enters 9. Anyone setting a new passcode gets a different code from the one they typed. They may then be unable to sign in, or only able to by guessing the shift. Each digit key on this screen should enter exactly the digit it shows.

In ChangePasscodeBindingImpl, executeBindings attaches the click listeners when dirty flag 2 is set. Each btnDigitN gets the listener for digit N−1: btnDigit1 gets digit0Listener, and so on up to btnDigit9 with digit8Listener. btnDigit0 wraps around to digit9Listener. That produces exactly the off-by-one behaviour users see. The constructor also passes the views to the superclass in an odd order. After the ImageButton at bindings[17], it passes bindings[11] first and then bindings[2] through bindings[10]. This probably exists only to keep the mismatch consistent with the listener wiring.

I don't want to compensate by shifting digits inside the view model or the listeners. That would leave the view-to-field mapping and the listener mapping tangled for the next person. Instead, I pass the buttons in plain ascending order, bindings[2] through bindings[11]. Then each btnDigitN gets digitNListener, including btnDigit0 with digit0Listener. I still need to check the superclass ChangePasscodeBinding constructor's parameter order and the layout. The reordered bindings indices must land on the fields whose on-screen labels match. Otherwise I'd only move the bug from the listeners to the view wiring.

A test should inflate ChangePasscodeBinding and attach a ChangePasscodeViewModel. It should call executePendingBindings so the listeners are in place. Then it should click btnDigit0 through btnDigit9 in turn, idling after each click. After each click it asserts that numberResult's content equals that button's digit. This pins down the 0 and 9 ends, where the old wraparound lived, as well as every key in between.